In the request builders, several parameter names do not match what the value actually is. One example is the parameter that postAcceptTermRequest passes into AcceptTerms, which is named dateHour. Callers get misled about which value to pass. The parameters should be named for the value each one really carries, and behaviour should stay the same.

In postAcceptTermRequest, the last String argument goes straight into the AcceptTerms constructor next to the term. AcceptTerms is then sent as a single "terms" parameter in its toString() form. The name dateHour suggests a formatted timestamp, but the value is what AcceptTerms records as accepted, so I am renaming it to accepted. The same kind of mismatch shows up across the request classes. Examples: deviceToken is sent as client_id, menuId/tabId/presentationId fill what is really an event segment, and points is sent as limit. I am fixing those names at the same time, together with the parameter name and javadoc in ECTermsService.

This is a rename only. The URL, the params map and the constructor call stay the same, and Java callers pass arguments by position, so no call site breaks. Still, any call site that passes something other than the accepted value probably needs a look, since the new name makes that easier to spot. Existing tests should keep passing without edits. A useful check is that the request body still contains the value given as the last argument.